A user who has just signed in through the OTP step still lands somewhere other than the launchpad when the splash screen starts. The app does not treat them as logged in. After sign-in, the splash should recognise the session and open the launchpad.

Right now getLoginStatus and isLoggedIn both read flag(loginStatusKey) from the DataStore. Sign-in and sign-out probably do not write to that DataStore key. They store the flag through LanguagePreferences.setLoginStatus. So the DataStore value probably stays false or empty after OTP, and anything that checks isLoggedIn, such as the splash routing, concludes the user is signed out. I could make every writer also update loginStatusKey. Instead I'll read from the same place the writers use: the "language_preference" shared preferences, key "login_status", default false. That gives one source of truth. I'll wrap the read in a flow that emits once, and make isLoggedIn delegate to getLoginStatus so the two cannot disagree.

One trade-off: the flow no longer re-emits when the flag changes, so it is a snapshot. Any collector that relies on live updates still needs a look. The test should set the status through LanguagePreferences, start the splash activity, and assert that the next screen is LaunchpadActivity.